The exception-handling helper class in com.alipay.sdk.util has an unreadable name, gyyota3. That makes code that catches or raises API errors hard to follow. It should carry a name that says what it does, and every caller should keep working once it is renamed.

In this ResponseObserver, onError checks whether the throwable is a gyyota3.ResponseThrowable. If it is, it copies the throwable's code and message. Otherwise it falls back to a code of -1 and a null message. The logic is fine. The trouble is that the outer class name tells a reader nothing about its job. Its nested types, ResponseThrowable and ServerException, show that it wraps API errors, so ApiExceptionHandler is a fitting name.

I'm renaming the class outright rather than adding a descriptive alias or subclass. An alias would leave two names for the same thing, and instanceof checks against the nested types have to keep lining up. So every reference moves: the import here, the import and check in the ad.bridge ResponseObserver, and the ServerException construction in BaseApiClient and ApiConfig. The class declaration itself also has to change. Any remaining references still need a search. A build plus a test that an ApiExceptionHandler.ResponseThrowable passed to onError carries its code and message through would pin this down.